On the second tab, the chosen measurement type resets whenever the fragment resumes or the device configuration changes, for example on rotation. The user's selection should survive these events, so they don't have to pick it again and later calculations use the type they chose.

In both the resume path and onConfigurationChanged, the fragment calls saveValues(), then initCalcPoints(), then restoreValues(). The measurement type is lost, so initCalcPoints() probably reassigns nTypeOfMeasurement to a default, and saveValues()/restoreValues() probably don't cover that field. I still need to check both to confirm. The smallest fix is to hold nTypeOfMeasurement in a local variable just before initCalcPoints() and put it back right after, before restoreValues() runs. That way any restore logic that reads the type sees the user's choice. I could instead add the field to saveValues()/restoreValues() or stop initCalcPoints() from resetting it. But initCalcPoints() may rely on that default on first setup, so I'd rather not change what it does for other callers.

Both call sites need the same treatment. The rest of the file should be checked for any other place that runs initCalcPoints() after the user has chosen a type. A test should choose a non-default measurement type, rotate the device and also pause and resume the fragment, then confirm that the type and the values that depend on it are unchanged.